In the cancel-order reason list, a reason's checked state is lost once its row is rebound. Scrolling away and back, or any refresh, shows the reason as unchecked again, and the next tap flips from the wrong starting value. Each reason should keep its own checked or unchecked state through scrolling and rebinds, so the user's choices stay as they set them.

Right now `onBindViewHolder` creates a fresh one-element `selected` array set to false on every bind, and the click handler on `payLayout` closes over it. The only place a selection lives is that captured array, so it starts over whenever the row is rebound. The bind code also never sets `checkIcon` itself. A recycled holder can therefore keep whatever icon a different reason left on it. I'll keep one `SparseBooleanArray` in the adapter, keyed by position. On bind I'll seed `selected` from it and set `checkIcon` right away to `ic_payment_selected` or `ic_unselected`. Each click writes the new value back. That fits the existing closure better than reworking the click handling.

The handler writes to `selectedReasons` with the bound parameter `i`, so I need to check that this compiles with `i` not marked final. Keying by position is only correct while `reasons` isn't reordered. I should check whether anything mutates the list or depends on the listener firing per toggle. A test should select a reason, scroll it out and back, and check that it is still checked and that a second tap unchecks it.